The completion signal for updating unaccounted weighings is typed as carrying a non-null payload, but a finished update has no value to give. It should be typed as a nullable payload, matching the other view models and the shared posting helpers, so it compiles cleanly.

Today `UnaccountedWeighingsViewModel` keeps `liveIsUnaccountedWeighingsUpdated` as `MutableLiveData<Event<Any>>`, and `addUnaccountedWeighings` returns it as `LiveData<Event<Any>>`. The result of `fitnessInteractor.updateFitnessItemStates` is probably a completion-only stream, so the event it produces holds no real value. The Completable overload of `postToLiveData` in `BaseViewModel` takes `MutableLiveData<Event<Any?>>?`. A non-null `Any` signal therefore doesn't match it, and it also claims a payload that never exists. Widening to `Any?` is simpler and more honest than adding a dummy value or an unchecked cast. The device-info and manual-weighing view models move to `Event<Any?>` the same way.

Whatever observes the returned LiveData needs a look so that it accepts `Event<Any?>`. Such callers probably only react to the event arriving, not to what it holds. The documented behaviour must stay the same: every call posts into the same LiveData, so observers from an earlier call also get later results. A test should pin that down and show that a null payload is delivered without error.